Clients cannot build a SUBSCRIBE packet directly from a topic list, a delimiter and QoS values, for either MQTT 3.1.1 or MQTT 5. Even when built, the encoded SUBSCRIBE has no packet identifier, which the protocol requires. A real broker must accept the packet and answer it with a SUBACK.

When `toBytes` builds the packet for the first time (`getRemainingLength()` is below zero), it goes straight on to the subscription options and topics. It never writes the message id. The spec puts a two-byte packet identifier at the very start of the variable header, ahead of any MQTT 5 properties. So I write `getMessageId()` as a short at that point, before everything else. The packet is built only once, so a caller has to set the message id before the first `toBytes` call; setting it later will probably leave the cached bytes as they were.

`SubscribePacket` also needs constructors. The basic one uses packet type 8. SUBSCRIBE requires fixed-header flags of 0010, so I call `setQos(1)` instead of writing the flag bits by hand. It stores the topic string, the delimiter and the qos string, and starts with empty subscription options. The MQTT 5 variant sets `isMqtt5` and takes a subscription identifier, where 0 means none, plus either one option byte per topic or none at all. `toBytes` decides whether to write options from `mqttV3`, and how that field relates to `isMqtt5` still needs a look. A test should connect to a real mosquitto with protocol level 4, send a SUBSCRIBE with message id 1 and expect packet type 9 back. It should then publish and check the exact bytes that are delivered.